The main page's Export and Import buttons have no test coverage. Nothing checks that each one opens the shared "Export Import" page in the right mode, or that going back returns to MainPage. A regression could silently open the wrong mode or leave the user stranded.

The test class already drives MainPage through a click helper, idle, activity.getTitle() and b4xpages._getpage, as the About test does. Export and Import are not exercised at all. Both buttons appear to share one page, registered as "Export Import", and it probably switches mode by setting _label_export_import. So the useful checks are the title and that label's text: "Export: Coins" after Export, and "Import" after Import. I would rather read the label than peek at internal mode fields, because the label is what the user actually sees.

I cover both modes in one test, with back navigation in between. That way I also pin that pressing back returns the title to "MainPage". It also checks that reopening reuses the same page instance and updates its label, so the page2 reference fetched after the first click stays valid. One risk: after clicking Import I do not call idle, so the assertion relies on click itself settling the UI. That still needs a look if the test proves flaky. No production code changes are needed.